The defence schedule list adapter looks up its row views through an unusual R.ViewIds class. When a row is deleted, it closes the open swipe menu through an opaque g() call. Both are hard to read and inconsistent with the rest of the codebase. The adapter should use the standard resource ids and the swipe library's documented close call, so the code reads plainly and keeps its current behaviour.

In getView, DefenceListAdapter inflates item_defence_list and fills a DefenceViewHolder. The time and date TextViews, alarm CheckBox, time title, delete Button, SwipeMenuLayout and root LinearLayout are all found through R.ViewIds. In the delete click handler, it gets SwipeMenuLayout.getViewCache(). If the cache is non-null, it calls g() on it and then reports onDel(position). The names don't say what they mean. Other adapters are moving to the same naming: PresetListAdapter is switching to R.id lookups and smoothClose(), and a comment there says the cached layout's close runs before onDel is reported.

I'll point every lookup at R.id with the same resource names: time_tv, date_tv, alarm_cb, time_title, btnDelete, swipe_layout and rootView. In the delete handler, g() becomes smoothClose() on the cached SwipeMenuLayout. That keeps the order the same: close the open menu first, then notify the listener. The null check on the view cache stays, so nothing changes when no menu is open. I won't add a wrapper or helper, since the other adapters call the library directly. I should confirm that R.id defines every one of these names, because a missing id would break the build. A useful test swipes open a row, taps delete, and checks that the menu closes and onDel gets the right position. It should also check that each holder field is populated and the list renders.